The chat message screen does not react when a chat's record is saved or updated in the local message database while the screen is open. The fragment has a handler for chat list item updates, but nothing reaches it for the open chat. The result is stale state until the user leaves and re-enters the chat. The wanted behaviour is that, while a chat screen is alive, every saved change to that chat's list item is delivered to the screen's update handler, and delivery stops once the screen is destroyed, so no work happens after teardown.

Today BaseChatMsgFragment holds a messageListener built as an IM.ValueCallback2 that forwards to onChatListItemUpdated. Within this class, nothing registers that listener anywhere. In onCreate the fragment reads chatId from the "arg_chat_id" argument, falling back to an empty string, and sets up the keyboard watcher. In onDestroy it only removes the two listener-manager subscriptions. So the update path exists, but within this fragment it never fires for database changes. I want the local chat database to push saves for this chat into the fragment.

The database layer, reached through NimController.getDatabase(), is where per-chat change notifications should come from. I will give it a callback interface, NimDbManager.ChatResponseCallback, plus addChatCallback and removeChatCallback methods keyed by chat id. The listener then becomes that callback type instead of IM.ValueCallback2. I register right after chatId is assigned, because the key has to be known first, and I unregister in onDestroy before super.onDestroy(), matching the add. Tying this to onCreate/onDestroy rather than to view creation fits how the other listeners here are managed. It also means updates arriving while the fragment has no view must be handled inside onChatListItemUpdated, which still needs a look. getDatabase() may return null, so both calls use safe calls. If the database only becomes available after onCreate, this screen simply won't get updates, which seems acceptable. An empty chatId would register under an empty key; that is harmless but worth confirming in the manager.

Beyond this file, NimDbManager needs the callback interface, a map of per-chat callback lists, and a call to matching callbacks wherever a chat list item is saved. A test should check that a save for the open chat invokes onChatListItemUpdated, that a save for another chat does not, and that nothing is delivered after onDestroy.